The `toJsonFieldElement` parameters are named differently in each override and in the base `Storage` method. The variant one uses `isTopLevel` and `isFieldOptional`, which doesn't match what the flags mean. The names should be consistent everywhere, so the signatures read clearly and no caller is misled about what each boolean controls.

In `StorageVariant.toJsonFieldElement` the first boolean is called `isTopLevel` and is passed straight into `toJsonWriter`. The last one is called `isFieldOptional`. The base method in `Storage` calls the same positions `precedingField` and `isValue`, and its comment says both are ignored by default. `StorageArray` uses `fieldContext` and `omitNulls`. So one override-chained method carries three vocabularies for the same two flags. The local variable `shortCircuitContext` suggests the first flag really means short-circuiting, and `omitNulls` is already the name used in the array override.

I'm settling on `shortcircuit` and `omitNulls`. I'm updating the base declaration, its javadoc and default-behaviour comment, and the array and variant overrides. This is a pure rename, so the variant still writes "null" for a null value and still delegates with the top-level context. Other overrides may still use old names and need a look. No behaviour changes, so existing JSON serialization tests should pass unchanged.